When a patch directory contains subfolders, such as a Data folder with level files, unpacking it into the app's external files area (for example __patch_0.0.70) does not work properly. Nested content has to arrive intact under the versioned patch folder so the game boots with the full patch, not just the top-level files.

The recursive directory copy in UnityCppBoot handles a subdirectory by recursing into it and returning early only if that fails. On success it does not move on to the next entry. It falls through to copyfile with the subdirectory itself as the source, aiming at the same path it just populated. copyfile is probably not meant to take a directory, so this likely returns false and stops the whole copy, or at best does pointless work. Today's test never catches it because its patch directory holds only a.txt.

The fix is to continue to the next entry once the recursive call succeeds. That keeps each branch clear, with directories recursing and files going through copyfile, and avoids reworking copyfile to cope with directories. In the test, I create patchDir/Data and write Data/level1.bin. I then assert that __patch_0.0.70/Data/level1.bin exists as a file alongside a.txt. The existing launch log check should still pass, which confirms the boot path stays intact.